The icon pack code reaches its drawables, strings, layouts, styles and view IDs through a set of hand-written holder classes (DrawableIds, StringIds and similar) instead of the generated R class. In other places it passes IDs through ResourceMapper. This extra indirection has to be kept in step with the real resources, and it is one more thing that can drift or break. The icon pack helper and its related classes should refer to resources the standard Android way, with no change to how icons, dialogs or the picker look or behave.

Right now IconPackHelper imports com.fb.androidhelper.DrawableIds and StringIds and uses them in four places. DrawableIds.empty is the mask drawable that gets turned into a mutable ARGB_8888 bitmap and scaled when icons are masked. DrawableIds.ic_launcher is the fallback icon for each icon pack found by the resolve loop. StringIds.iconpack and StringIds.cancel supply the picker dialog's title and negative button. These names probably mirror the real resource names one to one, so I can swap each one for the matching com.fb.androidhelper.R member and drop the two imports in favour of R.

I want to use R directly and not keep the holders as thin aliases. The aliases only hide which resource is meant, and the rest of the package is moving the same way. IconPickerActivity needs LayoutIds, StyleIds, ViewIds and StringIds replaced with R.layout, R.style, R.id and R.string. ItemInfo should stop routing iconResId through ResourceMapper.toResId and pass it straight to getDrawable. That last change depends on stored iconResId values already being real resource IDs, which still needs checking wherever ItemInfo is built or unparcelled. Once nothing references the holder classes or ResourceMapper, they can probably go.

To check the change, I need the library to compile against R with no holder imports left. The masked icon should still come out size by size. Each detected pack should show the launcher icon as its default. The chooser dialog should show the "iconpack" title and a "cancel" button, same as before.